The screen-metrics helper in the UI utilities has a misspelled class name and fields whose names are unclear. Dialogs, adapters and fragments all read those values to size layouts and images. Give them plain, correctly spelled names so the sizing code is readable, and keep every computed size exactly as it is.

Several UI classes read static screen values from the utility class Dimenshions. This dialog's minimum width is metricDestin × screenSizeWithDp × 0.9. A calendar cell's height and a dish image's size use the same pair, and the dish image also uses screenSizeHeightDp. The names are misspelled and hard to decode: metricDestin is the display density, and screenSizeWithDp is the screen width in dp. So I want a Dimensions class with density, screenWidthDp and screenHeightDp. Its setDimensions keeps the width as the shorter side.

I'm renaming outright rather than adding aliases, because keeping both would leave two sets of statics that must stay in sync. Every import and field read has to move over. That covers both dialogs, the calendar adapter, the new-dish fragment and the recipe list adapters, and probably wherever setDimensions is called at startup. After that I should search for any leftover Dimenshions reference. The arithmetic stays identical, so a check that 3.0 and 360 still give a minimum width of 972 is enough to pin it down.